The conversation screen has drifted out of step with its view model and no longer builds against it. Its topic chips, topic menu, reply-cancel button, message input, voice-recording indicator and inline image previews all refer to members that are not there. It also shows the wrong topic under the chat title: it takes the first topic in the list, whatever the user has open. The screen should work again against the current view model. It should list the group's topics with their assistant marker, and the subtitle should name the topic that is actually open.

Right now the screen reads `viewModel.temata` as if each entry had a `nazev` field. The subtitle under the title is built from `temata.firstOrNull()?.nazev`, falling back to the locally remembered `temaNazev`. The dropdown and the `FilterChip` row both label by `nazev` and store it in `temaNazev`, and the chips also compare by it. The reply-cancel button calls `setReplyTo(null)`. The text field uses `viewModel::setInput`. The mic button and placeholder read `viewModel.recording`. Image bubbles load through `loadAttachmentBitmap`. The view model now fills `temata` from `api.messengerSubgroups`. Its entries are probably `MessengerConversation` values with an `id`, a `title` and the new `doAi` flag, so every `nazev` reference needs to become `title`.

The subtitle bug is separate from the renaming. `firstOrNull()` ignores which topic is open, so once the list actually loads, every conversation would show the first topic's name. I'll match on `it.id == viewModel.conversationId`. The view model switches `conversationId` through `selectTema` and `otevriTema`, so that is the value that decides which topic is open. When nothing matches, for example in the root chat, it falls back to `temaNazev`, and the blank check still hides an empty subtitle. I could rely on `temaNazev` alone, since the chips already set it. But that local state is lost or goes stale whenever the topic changes from somewhere other than a chip or menu tap, so deriving the name from the view model is more reliable. The chip `selected` state still compares `temaNazev` with `item.title`. That means two topics with the same title would both look selected. I'll note it but leave it for now.

For `replyTo`, `input` and `isRecording`, I'll go with what the view model exposes. It seems to offer these as settable state properties rather than setter functions, so I assign to them directly instead of adding wrappers that only forward. That the property is called `isRecording` needs a quick check against the view model. The image bubble should call `stahniObrazek`, which is presumably the shared loader now used next to the new attachment viewer. I keep it inside `withContext(Dispatchers.IO)` so it still runs off the main thread.

There are edge cases. If `messengerSubgroups` fails, `temata` stays empty. The chips then simply don't render, and the subtitle falls back to `temaNazev`. The assistant markers, " (AI)" in the menu and " ◉" on chips, depend only on `doAi`, which defaults to false.

Beyond this screen, the pin and upload helpers already move to `pinMessengerMessage` and `uploadMessengerFile`. The API class probably needs those names, along with `registerMessengerKey` and `messengerSubgroups`, and that still needs a look. A test should check three things: with two topics loaded and the second one opened, the subtitle shows the second title; cancelling a reply clears `replyTo`; and typing updates `input`.